The places autocomplete dropdown's list of suggestions is replaced from the background filtering thread while the UI may be reading it to count and draw rows. This can cause inconsistent counts or crashes when the user types quickly. The suggestion list the adapter shows should change only on the main thread, when results are published, so the dropdown stays consistent with what it was told.

Right now performFiltering runs on the filter's worker thread and assigns the result of service.searchPlaces straight into the adapter's predictions field, then builds FilterResults from it. Meanwhile getCount and getView read predictions on the main thread. So the list can change under the ListView between notifications, which is the classic "adapter content changed without notify" hazard. The fix is to keep the search result in a local, start it from the current predictions so a failed search still reports what was there, and only swap predictions in publishResults, which runs on the main thread right before notifyDataSetChanged.

In publishResults I assign only when results.values is non-null; a null constraint leaves values unset, so the old list stays while notifyDataSetInvalidated marks it invalid. The cast from results.values is unchecked but it is only ever set from a List<AutocompletePrediction>. The Toast inside the catch still runs off the main thread; that probably needs a separate look. A test should drive a filter and check that getCount matches the published count.